The `RightsOwnerDocument` interface looks up its schema types by handle strings that no longer match the compiled type system `sBEF1E18A8FC6E1326ECB2D5A498C9413`. The same drift affects sibling document interfaces such as `SubDocument`, `DsDocument`, `DtDocument`, `Hl2Document`, `HrDocument`, `ByttlDocument` and `BylineDocument`. When the static `type` field is initialised, the lookup fails, so the rightsOwner document and element cannot be created or parsed. The interfaces need to resolve against the current compiled schema again, so that `RightsOwnerDocument` and its nested `RightsOwner` load and work.

`RightsOwnerDocument.type` is built by taking the class loader of the lazily loaded `rightsOwnerDocumentClass`. The code asks XmlBeans for the `sBEF1E18A8FC6E1326ECB2D5A498C9413` type system and calls `resolveHandle("rightsowner2e93doctype")`. The nested `RightsOwner.type` does the same with `"rightsownerab0belemtype"`. Those handles must name entries in the compiled schema's type system. The compiled system now carries `rightsownerb5fddoctype` and `rightsowner3675elemtype`, so the old strings resolve to nothing, and the static initialiser of each interface breaks.

I only change the two handle strings. The type system name and the `classForName` lookups through `RightsOwnerDocumentHelper` stay exactly as they are. I could rework how the type is found, for example by looking it up by element QName instead of by handle, but every sibling interface uses the same handle pattern. The right move is to keep the interfaces matched to the compiled schema, not to make this one file different from the rest. The handle suffixes are unclear to me as meaningful values. I copy them exactly as the compiled system lists them and do not try to derive them.

The document-level handle and the element-level handle both have to move together. If only one is updated, the interface half-loads. The other interfaces that share this type system need the same treatment, and any not yet touched still need a look. A test should touch `RightsOwnerDocument.type` and `RightsOwnerDocument.RightsOwner.type`, assert both are non-null, and parse a small rightsOwner element. The same kind of check should be repeated across the sibling documents.